The player activity has several small faults. After a fresh start, the shuffle and repeat indicators do not show the mode that was restored, even though the options menu does. The "go to current track" menu item always shows the "no track is playing" toast, even while a track from the shown playlist is playing. When the activity is recreated while the playlist is still loading, showing track info or playing by URI can crash on the missing playlist. The cache and player service bindings are also not tracked reliably across start and stop. All of this should behave correctly.

On a fresh start, the branch that builds the list from the built-in playlist calls refreshListView and does nothing more. The shuffle and repeat indicator images therefore keep their default drawables, while the playlist's play order and repeat mode are already restored. I will call updateShuffleIcon(getPlaylistMode()) and updateRepeatIcon(getRepeatMode()) right after the refresh, which is the same path the tests exercise. For goto_current_track, the branch reads audioService and then falls through to the toast every time. I will add a check that the shown playlist is the one being played (isPlayingPlaylist()) and that the service is prepared. Requiring isPrepared means a paused track also counts. When both hold, the list selects currentPlaylist.getCurrentIndex() minus listOffset, and the code breaks out of the switch with processed set, so no toast appears. Otherwise the toast stays.

During recreation, currentPlaylist can be null while loading is still in progress. Two places dereference it without a check. The first is the track-info task that builds an asset path from getFolder(). I will treat a null playlist like an empty folder, so the URI opens as it is. The second is startPlaybackFor. There I will use -1 as the index when the playlist is null, so the existing index check skips playTrackAt. Deferring these actions until the load finishes would be more involved. Quietly doing nothing fits what the toast path already does.

The bindings have their own faults. In onStart the cache bind ignores the return value of bindService, so cacheBound is never set by that call. It probably stays false, and a later onStart binds again. Assigning the result keeps the flag accurate, including when the bind fails. In onStop the player connection is unbound only when serviceBound is true. A bind that was requested but has not connected yet, which is serviceBinding, is left in place. The next onStart, or a late callback, then sees stale state. Unbinding when either flag is set, and clearing both flags, fixes that. I still need to check that the cache connection's unbind condition matches the new meaning of cacheBound.

The sibling activity has the same shape and needs the same changes. Tests should pin down the following. Before any tap, goto_current_track shows "No track is playing". After tapping row 1, it shows no toast and selects position 1. A start with restored shuffle and repeat-one shows the shuffle-on and repeat-one drawables. Recreating with the manager status LOADING and track info shown leaves currentPlaylist null and still shows "Track 1" without crashing.